Blood glucose readings that fall strictly between 3.9 and 4.0, or strictly between 6.1 and 6.2 (for example 3.95 or 6.15), match no category on the Tab2 screen. The summary message and the calendar colour either stay unset or keep a stale value. Every reading should land in exactly one band: low up to 3.9, normal above 3.9 up to 6.1, high above 6.1.

Tab2Fragment classifies bloodGlucose with a `<= 3.9f` check, an `in 4.0f..6.1f` range and a `>= 6.2f` check. The values are floats, so a reading like 3.95 or 6.15 falls through every branch. In the title block, no message is set. In the calendar `when`, index1 drops to the `else` branch and gets 0, even though 6.15 is clearly high. The cause is that the bands were written as if readings had one decimal place.

I'll make the bands contiguous: normal is `> 3.9f && <= 6.1f`, and high is `> 6.1f`. The title chain keeps its `if` checks with explicit comparisons, and the index1 `when` switches to a subject-less `when` with explicit comparisons, so no gap can come back. The comment above index1 needs to describe the new bounds. The same thresholds appear in the item binding background and in DateFormatter's text and colour, so those have to move together. Otherwise the list and calendar would disagree. A test should pin the edge values 3.9, 3.95, 6.1 and 6.15 to the low, normal, normal and high bands respectively.